The Now cards in the search drawer can be scrolled by the overlay before the window is attached. At that point the cards view does not yet know which container it scrolls in, so the early scroll fails or is lost. The cards should scroll correctly from the start.

In onFinishInflate, SearchNowDrawerLayout looks up the NowClientCardsView and the search plate by id and nothing else. The cards view's cardsScrollView reference is probably assigned later, once the window attaches. The overlay can scroll before then, and at that moment the reference is still unset. The cards are inflated directly inside the scrolling container, so the simplest fix is to take cardsView.getParent() right after the lookup and assign it to cardsScrollView if it is a CoScrollContainer. That needs an import of CoScrollContainer. I'd rather do this than search the tree or wait for attach, because the parent is fixed by the layout and is available as soon as inflation finishes.

Keeping the instanceof check means a layout whose parent is some other view leaves the field untouched rather than crashing. The field must be reachable from this class, and I still need to check that the later attach-time assignment doesn't conflict with this one. A test should inflate the layout and confirm that cardsScrollView is the parent container before attach.